The parameter of `getItemLayoutId` across the list-view classes and the adapter's data-view interface is called `position`, but the value passed in is the view type. This misleads implementers and has needed explanatory comments. Parameter names should say what the values actually are.

Today `BaseRvAdapter.onCreateViewHolder` calls `dataView.getItemLayoutId(viewType)`, yet the interface declares the parameter as `position`. Comments in several places warn readers about this. In the anonymous data view inside `XXBaseListView`, the footer check compares that "position" to -1, which only works because -1 is the footer view type. The fix is a rename of the parameter to `viewType` everywhere `getItemLayoutId` is declared or overridden: the interface, the abstract method in `XXBaseListView`, `XXSuperListView` and its inner abstract class, and implementers such as `GoodsListItemView` and `CouponDialog`. Once the names are honest, the comments that explain the mismatch can go.

The fragments' `getRvItemViewType` has the opposite problem. It takes a position but names it `viewType`, so I rename that parameter to `position` in both fragment bases. Renaming a parameter in Java does not change any override signature, so behaviour stays the same. The -1 footer check keeps working as before. Other implementers elsewhere probably still need a look for consistency, but they compile either way. No new test is needed beyond a check that the footer layout still inflates when `mNoMoreData` and `hasFooter` are both set.